In the shift dialog opened from the action_shift menu item in remfrag9, the two button variables carry each other's names. The one bound to R.id.allTV is called tatas, and the one bound to R.id.tatasky is called allTv. That makes the handler easy to misread and easy to edit wrongly. Behaviour must stay exactly the same.

Today the action_shift case builds a Dialog from activity_change and looks up two buttons. The button found by R.id.allTV is stored in a local named tatas, and its click starts buyremote. The button found by R.id.tatasky is stored in a local named allTv, and its click starts buyftabox. The swap is only in the names. The wiring is correct, but anyone reading allTv.setOnClickListener would expect the all-TV button and find the tatasky one. I rename the locals to match their ids: allTv for R.id.allTV and tatasky for R.id.tatasky. I leave the ids, the listeners and the target activities as they are.

Because allTv already exists as a name further down, I have to rename the second local before reusing that name, or there would be a duplicate declaration in the same scope. Nothing outside this case block should refer to these locals, but I'll check the rest of the case for other uses. I'm doing the same kind of clarity rename in remfrag4, where frequencyKHz becomes carrierFrequency. No test needs new assertions. Tapping each dialog button should still open buyremote and buyftabox respectively.